Two review-photo tests in OutletJobsTest, j22_writeReviewWithPhotos and j22_photosChosenAgainReplaceTheShownOnes, each start with the same four steps. They open Glow Spa & Salon under Health & Beauty, tap Menu, tap fab3, and wait for the review dialog. If the way to reach the review form changes, both copies have to be edited by hand and can drift apart. The setup should live in one place, and the tests should behave exactly as before.

Both j22 tests begin with the same sequence. They call openOutlet("Health & Beauty", "Glow Spa & Salon"), tap "Menu", tap "fab3", and then call d.until with the label "review form" to wait until d.describe() contains "ReviewFragment (dialog)". Only what comes after differs: one checks the GET_CONTENT intent and a single photo choice, the other chooses photos twice. I want one private helper in the test class, next to openOutlet and the category-opening helper, that runs those four steps, with a short doc comment saying what it opens. I'll keep the steps in the same order with the same wait label and condition, so failures still read "review form".

I'm not taking the outlet and category as parameters. Only Glow Spa uses this flow so far, and a named helper for that outlet reads more clearly at the call site. It can be generalized once another outlet needs a review form. I'm also not moving it into a @Before method, because the other tests in the class open different screens. Nothing outside this file changes. No new tests are needed. The two existing tests should still pass and show that the helper leaves the form open and ready for the "buttonAddImage" taps that follow it.